Sentence navigation in SpritzReader miscounts when asked for more than one sentence. Jumping back or forward by N sentences from a sentence start, or jumping back from the end, lands one sentence off, because only a count of one gets special handling. Moving by N sentences should land consistently on the Nth sentence for every N.

The backward method starts from the end when currentWordIndex is -1. In that case it sets nextSentences to max(1, sentences - 1), so asking for three sentences back from the end only goes two. When the reader sits on a word where isSentenceStart() is true, both the backward and forward paths widen a request of one sentence to two, because the current start itself counts. But they only do this when sentences == 1, so a request for two or three passes through unchanged and lands one sentence short. The rule should be general. On a sentence start, any positive count gets one extra, so sentences becomes sentences + 1. From the end, the count should run back from the last word with no subtraction, so it becomes max(1, sentences) and one sentence back is the start of the last sentence.

A count of zero or less stays unchanged on a sentence start, because of the sentences > 0 guard. I should check how getNextSentenceStart and its backward counterpart treat counts that go past either end of the text. Tests should pin down moves of 1, 2 and 3 sentences, both from a sentence start and from the middle of a sentence. They should also cover backward moves from the -1 end state, where one sentence back gives the start of the last sentence. Other tests that expected the old off-by-one results will probably need updating.